The channel lookup and channel-id accessors that the live TV test and its callers use carry misspelled names, getChannelByNumble and getChannleId. Other misspellings of this kind also appear across the home and TV screens. These names are confusing to read and to search for. The public lookup and accessor should be spelled correctly, and behaviour should not change.

Right now the live-TV fragment exposes getChannelByNumble(int), which maps a number to a position by subtracting one and returns null when that position is below zero. EntityParentList exposes getChannleId(), which returns mChannelId. The adapter and the fragment's display code parse that id and add one in search mode. HomeActivity has a similar batch of misspelled identifiers, such as SwtichChannleInFullScreen, SwithLangAnim, MSG_UPDATE_CHANNLE_NO and hideLoding. I'm renaming rather than adding correctly spelled aliases. Aliases would leave two names for the same thing, and the old spellings are only referenced inside the project.

Because these are public methods, every caller has to be updated together: the adapter, the fragment itself, HomeActivity and the test. Any other callers in files I haven't touched still need a grep. The test should stay the same in substance, with only the calls renamed. Numbers 0 and 4 still return null, number 3 still gives id "ch3" and channel id "3", and next and previous still wrap around.